The route info screen's elevation section shows the route's length and one line of text with the elevation at each point of the ruler's path, but no elevation profile. The route info's charts are not part of this screen yet. I want that section to also show an elevation chart of the route being measured. It should plot altitude against distance along the route, covering both the route's own points and the ground between them, and match the profile the track chart view already draws. A bare list of altitudes at a few vertices says little about the climbs and dips in between.

Today `RouteInfoFragment` builds a vertical layout. It has a `TextView` with `formatDistance` of `TrackCalculator.pathDistance(points)`. When the section argument is `Section.ELEVATION`, it adds one `TextView` per point showing that point's elevation. The class doc states outright that the charts are not part of this screen, so nothing draws a profile. The per-point texts only cover the vertices the user tapped. For a route of a few hundred metres per leg, that hides almost everything.

I could feed a chart from those same per-point altitudes, but that gives a polyline through three or four dots. It would also differ from what the chart view shows for tracks. Instead I'll do what chartview's ChartPointsUpdater does. `SegmentSampler().sampleRoute(points)` samples the route, and `AltitudeResolver(elevation).resolveAltitudes` fills the altitudes. The `AltitudeSource` is picked from how many points carry a non-zero altitude: all of them gives POINTS, none gives GROUND_SURFACE, and anything else gives MIXED. The results are `AltitudePoint`s, which are chart `Entry`s keyed by distance and altitude. They carry `isFlagged` for the route's own points, so I can split them without a second pass over the route. The first data set holds the flagged points and the second holds every sample. The per-point text list stays below the chart.

Edge cases: with no points, the count rule would pick POINTS and sampling has nothing to do. So I only add the `LineChart` in the elevation section when `points` is non-empty. `elevation` is nullable, and probably the resolver then reads the ground as 0, which the test relies on. The chart gets a fixed height of 200 dp scaled by display density and the id `R.id.elevation_chart`. That id probably still needs declaring in the resources. The class doc must be updated to describe the chart.

The test drives the ruler through three points and opens the route info with the chart button. It then finds `elevation_chart` and pins down several things. Data set 0 holds exactly three entries at about 0, 411.35 and 765.48 m with altitude 0 when there is no elevation map. Data set 1 contains all of those. Data set 1 has 79 entries, the roughly 10 m samples.